The inline filter chips and their coach mark pass arguments under names that do not match the current RCoachMark and RChip parameters. The values end up in parameters they do not belong to, or the file fails to build. The chip's leading and trailing images, checked state, coach-mark preference, dismiss callback and balloon content should each reach the parameter meant for it.

In FilterChipCoachMark the call to RCoachMark passes Pair(data.filterType + data.key, 2) as `spacing`. That is clearly a preference key and count, not a spacing. It also passes onCoachMarkDismiss as `onBoundsCalculated` and the FilterCoachMark composable as `coachMark`. In FilterChipItem, RChip gets its images through `leading` and `trailing` and its state through `isChecked`. These names don't describe what is passed, so the cause is the call sites, not the components. The same kind of mismatch appears in other components touched alongside this one, such as the wallet and instrument rows.

I'll switch to named arguments that match the component parameters: `preference`, `onDismiss`, `balloonContent`, `leadingContent`, `trailingContent` and `checked`. `elevation = 6` gets dropped, probably because RCoachMark no longer takes it; I need to check whether the balloon's shadow still looks right. The values stay exactly as they are: the corner radius, the arrow size of 5, the trailing logic behind shouldShowTrailing, and the onClick dispatch. A test should pin down that the coach mark is shown once per filterType+key, that dismissing it calls onCoachMarkDismiss, and that the chip's checked state follows data.isEnabled.